On the point detail screen, the score list sometimes stays empty. This happens when the score entries arrive before the view pager has attached its pages. The result for any page that is not attached yet gets thrown away. Every tab (all, earned, spent) should always show its entries, however fast the answer comes.

Today, when action 1 returns, the activity casts the result to the list of ScoreDetailInfoModel entries and splits it into earned and spent lists. It calls updateList on allPointsFragment, earnedFragment and spentFragment, but only if each fragment's isAdded() is true. If the response beats the pager's first layout, as a cached answer probably can, no fragment is added yet. That data is dropped and never delivered again, so the pages stay empty.

Rather than re-requesting or queuing the result in the activity, I make the pages hold a list that arrives before their view exists and show it once the view is created. The activity then only needs a null check on each fragment instead of isAdded(). The fragment-side updateList must be changed to store the list, and also render it if the view is ready. A test should deliver the result before the pager lays out and check that every tab still shows its entries.